The ad-completion callback interface is spread over several copies: ToastUtils lives in different packages, and each copy names its callback method differently (openViewer, onFinished, runAction, e). Listeners that run after an ad should all use one shared ToastUtils from app.utils with a single, consistently named completion method.

ViewerLaunchListener implements ToastUtils.AdCallback imported from app.ads, and its callback method is openViewer, which builds an Intent for Logo_ViewPagerActivity from the owner's context. Sibling listeners implement other copies of the same idea: some import utils.ToastUtils and override onFinished, some use a3.a_2.b_2 with e(), and ShareActionListener uses runAction. Because of this, one ad flow cannot drive all of these listeners through a common type, and the method names describe the caller's work rather than the event, which is ad completion.

I am pointing this listener at app.utils.ToastUtils and renaming openViewer to onComplete. The body stays the same, so the viewer still opens exactly as it does now. Every implementer in the project has to move together, and comments that mention the old method names need updating. Any callers that still use the app.ads copy of ToastUtils, or call openViewer, probably still need to be checked. A test should confirm that calling onComplete through the AdCallback type starts Logo_ViewPagerActivity.